The full-screen Viewer program should start an album's slideshow automatically when it opens, exactly as if the user had pressed play. Today the host has no way to trigger this from outside the preview panel, so viewers must press play by hand.

The preview panel starts playback only through its own play/next button handling, which runs clickNextButton, so the Viewer cannot auto-run. I will expose a small public final entry point that just calls clickNextButton. I prefer this to copying the timer and movie start-up logic, because any copy would drift from what the button does. Calling it before a project is loaded, or twice in a row, then behaves just as repeated button presses do, and a test should check exactly that match.

I also need to follow names that have changed around the panel. Player wiring now sets player.layer instead of player.canvas. In the resume branch, instead of calling player.pageView.play(), I set the rate of mp's movie to 1. Unlike MediaBase.start, this does not rewind. A test should confirm that resuming continues from the paused position rather than restarting.